The game never asks players to rate it. After a win, a one-time rating pop-up should appear once the player reaches a level set by remote config (by default the seventh level of the game, counted across chapters). It should take the form remote config picks: a single question, two questions, or stars. A yes opens the game's store page, each step is logged to analytics, and a player coming back from the store is counted once. The interstitials wait for this pop-up, so until it shows, mission-result ads stay held back.

Today `showEndScreen` in `GameActivity` shows the chapter-completed ad or the mission-result ad and nothing else. `GameData` can report `hasRateDialogAppeared`, but nothing ever sets it. `AdsController` probably gates interstitials on that flag, which would explain why its `lastAdMission` stays at 0. So the ad gate never opens on its own. The fix is to show the pop-up on a win, record that it appeared, and let the gate open after that. It also needs a small `RateDialog` and a Rate Us button on the main menu that share the store-opening code.

The level passed to the pop-up has to be the game-wide number. `getCurrentLevel()` restarts in each chapter, so a min-level check against it would never reach 7 with five levels per chapter. I compute `(chapterId - 1) * LEVELS_PER_CHAPTER + getCurrentLevel()` and only do it when `stars >= 0`, which is how a loss is already marked. I call it after the ad request, not before, so the ad for the result that triggers the pop-up still sees a closed gate. That ordering is deliberate and the test should pin it.

Returning from the store runs through `MainActivity`'s start. A yes sets a persisted "store opened" flag. `RateDialog.onReturnToGame` clears it and logs UserCameBack. Keeping the flag in preferences instead of a field means a second trip through stop/start logs nothing, and a restarted process still counts the return once.

In the test file, `play` currently clicks the chapter and level buttons and then idles, fetches the fragment and levels the tilt. I split that tail into `startTheShownLevel` so that `playTheNextLevel` can click `game_next` and reuse it. `winTheLevel` sets `r_win` and runs frames so the renderer ends the level. `count` matches tracked events by name followed by a space, so "Event.RatingPopup.Yes" is not confused with a longer name. `lastAdMission` reads the private field by reflection, since it is the only visible trace of whether the gate let an ad through.

The main test turns mission-result interstitials on with zero spacing. It then does the following:
- Wins the sixth level (`play(1, 0)`) and expects no dialog.
- Wins the seventh and expects the one-step pop-up with "Rate message", one Displayed event, the appeared flag set, and `lastAdMission` still 0.
- Presses yes and expects a Yes event and an ACTION_VIEW intent to the market URL for the free package.
- Cycles the activity twice and expects exactly one UserCameBack.
- Wins the eighth and expects the same dialog instance (no second pop-up) and the ad now recorded with the in-chapter mission number 3.

Two more tests use min level 1 on the first level. For two steps, a no on the first question logs `TwoStepRating.First.No`, no second dialog appears, and no activity starts. For stars, four stars is probably below the good-rate threshold, so it logs `StaredTwoStepRating.First.Four` and ends with no second step. The star test finds the `RatingBar` as the first child of the dialog's custom view, which matches the centring `LinearLayout` wrapper.

Edge cases I need to keep right: a loss never shows the pop-up, the pop-up shows once even if the store is never opened, and inverted buttons must still map yes correctly, which deserves a look in `ask`. A separate `MainMenuFragmentTest` covers the Rate Us button: it is hidden when `RateUsButtonEnable` is "false", and when the value is empty a click opens the same store page.